Rotating the device breaks the main screen. After a rotation, the app always jumps back to Inbox, no matter which drawer screen was open. The screens the system restores also pile up with freshly added ones, so the main screen can show two screens stacked on top of each other. The group screen has the same problem and gains a second copy of its list after rotation. After a rotation, the user should see the same screen, by itself, and the drawer should keep switching between screens without creating duplicates.

Right now onCreate in MainActivity always sets currentFragmentName to the Inbox title and loads Inbox through selectMenuItemAndLoadFragmentByName. On first launch that is fine. After a recreate, though, the support fragment manager has already brought back every fragment that was added, and fragmentCache starts out empty. So Inbox gets added a second time, the restored fragments sit orphaned in the layout, and tapping a drawer item adds yet another copy instead of showing the one that already exists. Keeping the fragments alive with retained instances or setRetainInstance would not help, because the real gap is that the activity cannot tell which restored fragment belongs to which drawer title.

My plan is to tag each fragment with its drawer title when it is added, since those titles are already the cache keys. On restore, I rebuild fragmentCache from getFragments() using getTag(). I also save currentFragmentName in onSaveInstanceState under a constant key. The hidden state of the fragments may not come back the way the activity expects, so on restore I hide every restored fragment and then call selectMenuItemAndLoadFragmentByName with the saved name. That call probably shows the cached fragment and syncs the drawer selection. The first-launch branch stays as it is, guarded by savedInstanceState being null.

GroupActivity needs the same guard, so it only adds its GroupFragment when there is no saved state. I'll also switch the test helper App to keep ActivityControllers so it can recreate activities. The tests should check three things: after rotating on Groups, Groups is shown alone with the right title; switching to Trash afterwards works and the fragment count stays at 5; and GroupActivity has exactly one fragment after rotation. I'm also fixing the reply subject so it keeps the original case instead of using %S, and updating its test to match.